In the withdrawal flow, the local variable that holds the amount credited after the 2-yuan fee is named `num_2`, which says nothing about what it holds. Give it a name that states its meaning so the request-building code reads clearly. Behaviour must stay the same.

In `withdrawFirst`, the net payout is computed as `mWithdraw - 2` and rounded half-up to two decimals with `BigDecimal`. It is stored in `num_2` and sent as `wo_money_have`, next to `wo_money` and `wo_money_del` set to "2". The comment above it explains the fee, but the name does not, so anyone reading the map entries has to trace back to see what `num_2` is. I'll rename it `amountAfterFee` and update its one use in `map.put`. This matches the other clarity renames going in alongside, such as `groupIds` to `memberIds` and `urll` to `url`.

This is a pure rename. The arithmetic, the rounding mode, the hardcoded fee and the request keys all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed. If a request test exists, it should still see `wo_money_have` equal to the withdrawal minus 2, at two decimal places.